The side-button controller still depends on the older side-button widget, which lives in the common slot package. The rest of the slot UI, including the view that lays out these buttons next to the win lines, is moving to the common4 widget set. Because of this, the controller and the view no longer agree on which button type they share. The controller should work with the common4 side buttons and behave as it does now: line-count toggling, select animation with line display, cancelling win highlights, and showing win highlights for the winning lines.

SideButtonsController holds a collection of AbstractSideButton from the common package. A property listener walks that collection and turns each button on with setOn when its getLineId is at or below the selected count. A second listener animates a button only when its line id equals the new value. The select animation hides the lines, shows lines 1 through the button's id, restores the opacity of the lines region, and then calls hideEffect. cancelAnimation stops the current animation and calls hideEffect on every button. The win-display method makes winEffect visible only for buttons whose id is in linesToAnimate.

The view that builds these buttons is switching its import to the common4 AbstractSideButton, and the controller has to follow or the two types will not match. The common4 class probably has a different API. The line id is exposed as getLineNumber, the on/off toggle is setActive, and visual effects are grouped by a State enum. The win highlight is reached through getStateWidget(State.WIN) and cleared with hideState(State.WIN). I could write an adapter that wraps the new buttons in the old interface. That would only keep the legacy type alive, so I would rather call the common4 API directly.

The mapping needs care. hideEffect presumably cleared only the win effect, so State.WIN is the right equivalent. It is worth confirming that no other states, such as a selected or pressed one, are expected to be cleared there too. The comparisons must stay exact: the inclusive check for activation and the equality check for animating. I also need to confirm that getLineNumber uses the same 1-based numbering as getLineId. If it does not, the activation count and showLines(1, …) would shift by one. Any other code that builds or passes side buttons to this controller must also move to the common4 type. I should check for leftover imports of the old class.

A test should cover three things. With a count of 5, exactly buttons 1 through 5 are active. A count that matches no button leaves the selection unchanged. After a win display, the WIN state widget is visible only for the lines in linesToAnimate, and cancelAnimation hides it on every button.